The restore lambda that rebuilds saved text styling (paragraph style, span style, platform paragraph style, emoji match, line break, text motion and its linearity) declares its locals, casts and constructor calls with short, unclear names such as V1.C_2, g2.k or q1.q_2. Nobody can tell which object a branch returns or what a cast checks without tracing those names. I want each branch to use the real Compose text and graphics types by name, so the code can be read and kept in step with the code that saves these lists. Restore behaviour must not change.

ConfigLambda picks a branch by kind. Kinds 0, 1, 2 and 5 take a List and rebuild a paragraph style, a span style, a platform paragraph style and a text motion. Kinds 3, 4 and 6 wrap a bare Int. Most list entries go through a saver from V1.L_2 or V1.s_2, but color, background and font feature settings do not. The branch casts the result, forces required values with !! and passes optional ones on as the wrapper or null. The logic is clear from the comments. The types are not: g2.e_2, g2.r_2, V1.p_2 and Z1.s_2 say nothing, so I cannot check the casts or the constructor argument order against what the saver produces.

I am mapping each of these to its real Compose type. Alignment becomes TextAlign, direction TextDirection, the unit values TextUnit, indent TextIndent, platform style PlatformParagraphStyle, line height style LineHeightStyle, line break LineBreak, hyphens Hyphens, motion TextMotion and linearity TextMotion.Linearity. In kind 1 they are Color, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, TextDecoration and Shadow. The results become ParagraphStyle, SpanStyle, PlatformParagraphStyle and EmojiSupportMatch. The shared holders at the top (restoredMatch, restoredShadow, restoredMotion) get the same types. Other places take the same approach, for example the annotation check that now reads as AnnotatedString.Annotation against ParagraphStyle, so these names stay consistent across the project.

I am leaving the saver references (V1.L_2.*, V1.s_2.*), the locale list (c2.b_2.c) and the kind 7 install type as they are. Their real identities are not as certain, and guessing would risk a wrong cast. The companion lookups such as unitTypes and indentNone are the exception. They are unused, but I keep them as Companion references instead of deleting them, so the change stays a pure renaming. I also keep the .a unwraps on required values before construction. These probably still need a look to confirm that they resolve on the named value classes.

The color branch needs the most care. False means the unspecified color, an Int is packed, and null throws on the following !!. Before, the Int went through q1.m_2.c before wrapping. I have to confirm that the Int-taking Color constructor does the same conversion, and that wrapping Color.Unspecified again does not change the packed value. The 49184 trailing argument to SpanStyle has to line up with a constructor that accepts a defaults mask. That needs checking against the SpanStyle overloads in use. The ParagraphStyle call passes nine arguments ending in the nullable motion. These call sites are where a renaming could quietly pick a different overload.

Several behaviours must stay as they are. Optional entries restore to null when stored as false or null. Required entries throw NullPointerException when null. A non-Int argument in kinds 3, 4 and 6 throws ClassCastException. Kind 1 never reads index 5. In kind 2 both entries stay required because result must be non-null after the match entry. Kind 5 treats a false linearity like null and throws.

A test should round-trip each style through its saver and restorer and compare the results for equality. It should cover a ParagraphStyle with and without indent, platform style, line height style and motion, and a SpanStyle with a false color and background. It should also check that a null required entry still throws, that a non-Int in kinds 3, 4 and 6 still throws ClassCastException, and that false entries for optional fields come back as null.